The ad callbacks that fire on show, click and error still reach into the loader through its old member names. They use the ad-unit field, the reporter field and the load-next method. The loader now exposes these as a unit id, a page tracker and a plain load call, so the callbacks no longer line up with it. The callbacks need to follow the loader's current naming so the project builds again. Their behaviour must stay exactly the same: the same markers, the same event reports and the same reload after an impression.

ContextAdCallback talks to its loader in three places. On show it marks the ad as shown on the loader's reporter, reports event 3 with loader.adUnit, and then calls loader.loadNext(context). On close it marks a click and reports event 4 along with the elapsed time. On write it marks an error and reports event 6 with the event code and reason. The loader's members are now unitId, pageTracker and load. The other callbacks (ActivityAdCallback, TimedCallbackWrapper, TimedActivityCallback) and the loaders such as ContextAdLoader and AdRequestLoader are moving to those same names. This file is one of the remaining references to the old ones.

The fix is a direct rename with no other changes. I keep the null check in front of pageTracker, because the tracker can probably still be absent. The event bytes, the argument order and the call to DailyUsageLimiter and AdDisplayCounter before the reload all stay as they are. I don't add a compatibility alias on the loader. All the callers are being updated together, and keeping two names would only make the rename unclear. I do need to confirm that load(Context) really has the old loadNext semantics and does not force a fresh load or skip a cache check. That behaviour belongs to the loader, and I should read it before relying on it.

A test should check three things. Showing an ad marks the tracker and reports event 3 with the loader's unitId. Close and error report events 4 and 6 with that same id. Everything should still work when pageTracker is null. After an impression, load should be called exactly once.